OtaManifestDto cannot be serialized or deserialized from Java code like its sibling DTOs. There is no static serializer entry point on the class itself, and the generated serializer talks to the raw structure encoder and decoder in a way that does not line up. Manifests need to round-trip through kotlinx JSON the same way the battery stats DTOs are meant to.

Right now OtaManifestDto's $serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and uses the results directly as StructureDecoder and StructureEncoder. The read and write calls after that depend on those wrapper types. The outer class also has no static serializer() method, so Java callers have to go through Companion. BatteryStatsPayloadDto and UidPowerDto are getting the same treatment in parallel. In both of them the composite is wrapped with new CompositeDecoder(...) or new tz1(...) around beginStructure, so I will follow that pattern and wrap the results here in StructureDecoder and StructureEncoder. Changing every element call site would be the other route, and it is much larger.

I am also adding a static serializer() that delegates to Companion.serializer(), the same as on BatteryStatsPayloadDto. Because GeneratedSerializer now extends the kotlinx internal interface, the generated serializer probably satisfies the library's expectations, but that still needs a check. The edge case to watch is optional fields such as minSdk, which is registered as optional. A test should decode a manifest with the optional fields left out, check that the defaults are applied, and confirm that re-encoding gives back the same JSON. This matches what BatteryStatsPayloadDtoTest does.